The Learn tab's fragment now exposes a single view binding of type LearnFragmentBinding, but the observer that fills in the course content section still reaches that binding in several inconsistent ways. It goes through a static helper on LearnFragmentNew, and in other places casts to an older binding class, FragmentLearnNewBinding. Other helpers around the fragment have the same drift. I want all of them to read the fragment's current binding the same way, and the old class should no longer be referenced, so the module builds cleanly. The on-screen behaviour of the course content section must not change.

Today CourseDetailsObserver reaches the fragment's views in two ways. It calls the static LearnFragmentNew.getBinding(fragment), and it calls fragment.requireViewBinding() and casts the result to FragmentLearnNewBinding. The logic around those calls is simple. When contentList is non-null and non-empty, it makes the section layout, separator and header visible. It then builds a CourseContentAdapter and sets the title. It hides the description when the description is empty, and otherwise shows and fills it. Finally it gives the recycler view a horizontal, non-reversed LinearLayoutManager and the adapter. In the other case it sets the separator and header to GONE and leaves sectionLayout alone.

The cause is that LearnFragmentNew now treats its binding as LearnFragmentBinding and reads it through getViewBinding(). This shows in its broadcast receiver, for example. FragmentLearnNewBinding and the older accessors are probably stale. Code that keeps casting to the old class, or calling the old helpers, no longer matches the fragment and likely fails to compile.

I'll keep the observer's structure as it is and only swap the accessors. Places that used the static getBinding(fragment) will read fragment.binding. Places that used requireViewBinding() will use requireBinding() cast to LearnFragmentBinding. I'll also drop the FragmentLearnNewBinding import. Pulling the repeated casts into one local value would be tidier, and the code clearly invites it. I'm leaving that out so this stays a pure rename with no logic risk. One thing I still need to check is that LearnFragmentBinding resolves in this file without a new import. Another is whether its included layouts still expose courseContentSection with sectionLayout, sectionHeader, titleText, descriptionText and contentRecyclerView under the same names.

On edge cases, the observer now mixes fragment.binding and requireBinding(). These two may behave differently if the LiveData delivers after the view is destroyed: one might hand back a stale or null value, and the other might throw. I need to look at how BaseFragment defines both before I trust either one in an observer. The visibility branches, the empty-description check and the adapter wiring stay exactly as they are.

The same migration is needed in the related callers. e2 scrolls to the section and clicks its button. StreakResponseHandler2 fills in the streak views. MultiActionClickListener3 reads the e-money texts for analytics. Each of these should move to binding or requireBinding() with LearnFragmentBinding. After that, a search for any remaining FragmentLearnNewBinding, getViewBinding or viewBinding uses should come back empty. A test should check the following. An empty or null contentList hides the separator and header. A non-empty list shows them, sets the title, and hides or fills the description depending on whether it is empty. The recycler view gets a horizontal, non-reversed layout manager and a non-null adapter.